The certificate utility class works, but its method parameters and locals have meaningless names such as str, str2, bArr, bArr2, indexOf2 and indexOf3. A loop variable in parseCertificates even shares its name with the method parseBase64Certificate, which it is passed to. The log tag is held in a variable called intern. This makes the DN parsing, signature checks and keystore loading hard to read, review and maintain. Please give these parameters and locals names that describe their role. Behaviour must not change, and no public method signature may change in a way that callers would notice.

The class has a handful of static helpers. parseDnField finds an attribute in a distinguished-name string and returns the text between the attribute's marker and the next separator, or to the end of the string. parseCertificates turns a list of encoded strings into X509Certificate objects. parseCertificate reads raw bytes through a CertificateFactory. loadCertificateFromAssets opens a key store from the app's assets and looks up an entry by alias. verifySubjectField compares one subject attribute against an expected value. verifyBase64Signature and verifySignature check a signature over some data. The chain check walks a list of certificates, verifying each against the previous public key. All of this is correct as far as this task goes. The trouble is that the names say nothing about what the values are.

Going method by method, the roles are clear from how each value is used. In parseDnField the first string is the DN and the second is the attribute name. The two index variables mark the start of the match and the end of the value. In parseCertificates the loop variable is an encoded certificate string. Naming it parseBase64Certificate, the same as the method it is passed into, is the most confusing case. In parseCertificate the byte array is the encoded certificate. In loadCertificateFromAssets the string is a key store alias, and the local called intern is only ever the first argument to HMSLog.e, so it is a log tag. The chain-verification method uses the same tag local and gets the same name. In verifySubjectField the two strings are the attribute and the expected value. In verifyBase64Signature and verifySignature they are the data and the signature.

I am keeping this to renaming parameters and locals only. It is tempting to also rename the raw ArrayList, the variables open and instance, or the x509Certificate parameters, or to restructure the repeated closeQuietly calls in loadCertificateFromAssets. Doing that would mix a readability pass with changes that need their own review. The StringDecoder._se_v1(...).intern() calls stay exactly as they are. I don't interpret them or move them, because their ordering and arguments must stay identical.

Java callers bind arguments by position, so renaming parameters does not affect any call site, and no other file needs editing. The one thing to watch is that each new name does not collide with an existing local or field in the same scope. For example, tag in two methods and encoded in two others are each local to their own method, which is fine.

For edge cases, behaviour should be bit-for-bit the same. parseDnField still returns null when the upper-cased DN has no match for the attribute plus the marker. It still searches for the end separator from the start position in the original-case string. It still slices from start plus the attribute length plus one. verifySubjectField still returns false for a null certificate or an empty attribute or expected value. The exception handling and the return values in every catch stay unchanged.

Tests should pin the existing behaviour so the rename can be checked mechanically. For parseDnField, check a missing attribute returning null, a value terminated by a separator, and a value running to the end of the string. parseCertificates should keep the list size and order. verifySubjectField should cover its false-returning guard inputs. verifySignature should cover a matching and a non-matching signature. Those results should be the same before and after the rename.